Many Compose row blocks declare their vertical alignment with an unclear, meaningless type named `ty`. The value comes from `Alignment.Companion.getCenterVertically()` or `getTop()` and goes straight to `rowMeasurePolicy`. These locals should carry the real Compose vertical-alignment type. That makes the code readable and lets it compile against the public API instead of an opaque class.

Right now each row section stores its vertical alignment in a local typed as `ty`. Examples are the `shouldExecute` branch near the top of `ComposeContentLambda2` and the nested lambda further down. The value is then handed to `RowKt.rowMeasurePolicy` together with an arrangement and a flags int. `getCenterVertically()` and `getTop()` return `Alignment.Vertical`, so `ty` adds nothing. It also hides what the value is, and it ties these files to an unclear type. I could switch to `var` or inline the call into `rowMeasurePolicy`. I'd rather keep the named local with the explicit `Alignment.Vertical` type: it keeps the structure of these long composable bodies unchanged and stays readable.

The same pattern repeats in several other Compose files, including `ComposeStateBlock`, `CompanyScreenLambda`, `TimesheetSignatureScreenKt`, `EmployeeClockInDialogsKt` and `ScheduledReportsCardContent`, so I'll fix them all together. I'll drop any `unnamed.ty` import that becomes unused. This file has two spots, and I'll still check whether it imports `ty`. `Alignment` probably already resolves wherever these calls exist. Behaviour should not change, so the check is that everything compiles and the rows still lay out with the same alignment.